The chapter-list activities for the NCERT books (this one, ncert7hin, lists the Class 7 Hindi chapters) carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results. There is also an unused TextView local inside the list adapter's getView, and an import of TextView that exists only for it. The same pattern is repeated across many sibling activities. The wanted outcome is that these warnings go away and the code gets easier to read, while the ad banner, the list and the chapter titles behave exactly as they do now.

In onCreate, the activity casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. It then builds an anonymous ArrayAdapter whose getView override calls super.getView. That override looks up android.R.id.text1 into a local TextView called myText, never uses it, and returns the view. The lookup does nothing visible, and the TextView import exists only for that local.

With the androidx AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. The explicit casts are therefore redundant and can be dropped. The runtime check is the same: if fb_banner is not a LinearLayout, assigning it to adContainer still fails with a ClassCastException. Some sibling files carry comments saying so, and they stay accurate. For the adapter, I could delete the whole getView override, since it now only calls super. I am keeping the override and removing only the dead lookup, so the structure stays identical across the sibling activities and any later styling of text1 has an obvious place to go. Once myText is gone, the TextView import is unused and goes too.

The same edit applies to the other chapter-list activities, including ncert7m, ncert8s, ncert8san, ncert8hin, ncert8h2 and ncert8m, and probably others with the same template. Each one still needs a check that TextView is not used anywhere else before its import is removed. No behaviour should change, so the main test is a clean build with no unused-import or redundant-cast warnings. Beyond that, a quick run of each activity should confirm the banner attaches and the chapter list renders the NCERT_TITLES entries as before.